The video statuses screen does not build against the libraries the project uses. Its fragment imports types from packages named annotation, compat and documents, and it calls helpers named t(), U1(), g0() and o() whose meaning is unclear. So the tab for browsing WhatsApp video statuses cannot be compiled or shipped. I want this fragment to use the standard AndroidX and Fragment APIs, as its other imports already do. It should keep the same behaviour: the coloured refresh spinner, the two-column grid, reading the picked statuses folder, and the "not found" toasts.

Right now VideoStatusFragment mixes real AndroidX imports, such as GridLayoutManager, RecyclerView and SwipeRefreshLayout, with references that don't resolve to anything I can stand behind. NonNull and Nullable come from a bare annotation package, colours go through ColorCompat.getColor, and the folder listing uses DocumentEntry.fromUri. Contexts and strings come from t(), U1() and g0(), and after each load the adapter is told about its items through adapter.o(0, statusList.size()). The names are unclear, but how they are used makes the intent plain enough. U1() feeds a colour lookup, t() is passed wherever a nullable Context goes, g0() takes a string resource id, and o() takes a start position and a count on a RecyclerView adapter.

I am mapping each one to its standard counterpart. The annotations become androidx.annotation, and ColorCompat becomes ContextCompat. U1() in the colour setup becomes requireContext(), since onViewCreated runs while the fragment is attached and a null there should fail loudly rather than quietly. t() becomes getContext(), which keeps the nullable shape it already had for the GridLayoutManager, the StatusUriProvider call and the toasts. g0() becomes getString. o(start, count) becomes notifyItemRangeChanged, which takes the same two ints. The adapter is brand new at that point, so the call mostly keeps the existing behaviour rather than adding anything.

The folder lookup needs the most care. StatusUriProvider.getStatusFolderUri returns a content://…/tree/… URI, either the one the user saved or the default statuses tree. So DocumentFile.fromTreeUri is the right factory, not fromSingleUri: only a tree-backed DocumentFile can list its children, and getStatusDocuments depends on that. The null return, and the exists, isDirectory and read/write checks after it, stay as they are. Callers still treat null the same as an empty listing, and loadDocumentStatuses still shows only the logo in that case. The arrays and the loop variable change type from DocumentEntry to DocumentFile along with it.

Other code has to agree with this. ImageStatusFragment gets the same treatment. There the tree lookup uses requireActivity().getApplicationContext(), and I will leave that choice alone rather than forcing the two fragments to match. The Status model is built from each entry with new Status(documentFile), so its constructor probably needs to accept DocumentFile now; that still needs a look. The build also needs the androidx.documentfile and androidx.core dependencies to be present.

On edge cases, getContext() can return null if the fragment is detached while the worker-thread scan is still running, and the toasts posted through mainHandler would then get a null context. This rename does not change that, but it is worth a separate look. requireContext() is used only in view setup, so the attach timing there is the same as before. The refresh colours, including R.color.refresh_accent, resolve the same way through ContextCompat.

A test should check a few things. With a tree URI pointing at a missing folder, getStatusDocuments returns null and the empty logo shows without a toast. With a populated tree, only the video entries reach statusList, and the adapter set on recyclerView reports that count. When the folder is not found, the status_folder_not_found toast still appears and the refresh spinner stops. A plain compile of the module is the first check, since that is the actual failure.